The visitor screen tests check that the QR pass screen and the conference invite card load their address or title and draw the code image. They stop there and never press the share button in the top bar. That button is supposed to let a visitor send a picture of the card through the system share sheet. A regression could break it and the tests would not notice. Cover it on both screens, with storage mounted and write permission granted, and confirm that pressing it opens a chooser.

Two tests already reach a fully loaded card. The QR screen test waits until `user_qr_code_image` has a drawable. The conference invite test waits until `conference_invite_code` has one. Both then end, so the share action behind `right_text_btn` never runs in a test. Sharing probably renders the card to an image and writes it to external storage before starting a chooser. It therefore depends on two conditions that Robolectric does not give by default: external storage must report as mounted, and `WRITE_EXTERNAL_STORAGE` must be granted. Without them the share path probably bails out or asks for permission, and the test would see no chooser.

I want one private helper that both tests call once the code image has loaded. It sets `ShadowEnvironment.setExternalStorageState` to `Environment.MEDIA_MOUNTED` and grants the write permission through the application shadow. Then it clicks the button with the existing `click` extension. Last, it asserts that the next started activity's action is `Intent.ACTION_CHOOSER`. Putting it in a helper keeps the setup the same on both screens and avoids copying the permission boilerplate. Calling it only after the drawable is present matters, because sharing before the code renders could produce an empty image or a no-op.

I check only the chooser action, not the wrapped `ACTION_SEND` extras or the file URI. The user-facing promise is that the share sheet appears, and checking the inner intent would tie the test to how the image is stored. The denied-permission and unmounted-storage paths are not covered here. The new imports are `Manifest`, `Environment` and `ShadowEnvironment`. No production code needs to change for this.